When the user pulls to refresh in the detail screen, and either no update listener is attached or no car info is set, the refresh spinner keeps turning forever. The spinner should stop once it is clear that no update will be requested. That way the screen never looks stuck loading.

The swipe listener in DetailFragment only requests an update when `listener` and `carInfoMap` are both set. In that case it calls `setRefreshing(true)` and `onUpdateClicked`, and the spinner presumably stops when the update answers. In the other two branches nothing touches the refresh state. With no car info, only the `no_account_toast` toast appears. With no listener, nothing happens at all. SwipeRefreshLayout turns its spinner on by itself during a swipe, so in both branches it never turns off again. I'll call the existing `finishRefresh()` in both branches so they end the same way a completed update does, and keep the toast for the missing-car-info case. I'd rather not call `setRefreshing(false)` directly, because finishRefresh probably holds whatever teardown the normal path uses, though I should still check what it does. I'll also update the comment.

The test's `pull` helper calls the listener directly, which skips the layout's own spinner start. So it should call `setRefreshing(true)` first, the way a real swipe does. Its polling loop then shows whether `isRefreshing()` goes false in the no-car-info and no-listener cases. It should also check that the toast still appears.